The collateral transfer checkout result handler still reads the verification response through the old session message type and its getters. That type is being replaced by a login response type with public fields. The handler must move over so it keeps compiling and keeps its current token and email checks.

Right now onSuccess casts the ResponseData to SessionMessage and pulls the token and email through getToken() and getEmail(). The common login package now provides LoginResponse, which exposes token and email as plain public fields. LoginVerifyCallback is moving to it in the same way, and the new system init request builds a LoginResponse directly. Keeping a private adapter back to SessionMessage would leave two shapes for one packet, so I'm switching the import and the cast and reading the fields directly.

Nothing else in the handler should change. A token of "0", or an empty token or email, still shows the go-to-login message, and a null token still throws, as the existing comment says. A test should feed a LoginResponse with a valid token and email, one with "0", and one with empty values, and confirm that each reaches the same branch as before. Any other caller that casts to SessionMessage probably needs the same update.